Several Robolectric journey tests each carry their own copy of the same two chores: playing Android's part for the stop-status sync services the app starts (Robolectric only records startService calls), and tapping a home menu tile by its tag. The diagnostics test inlines the service loop, the Today test and the stops flow keep private copies, and the diagnostics test opens the menu through a settings-specific step. The copies can drift apart and make each test noisier. Tests should share one host-level way to run the started stop syncs and to tap a menu tile.

Right now DiagnosticsTest, after signing in through SettingsSteps.signedInSettings, loops over getNextStartedService on the application's shadow. For every intent whose component is StopStatusHistorySyncService, it builds the service with Robolectric and calls create and startCommand(0, 1). TodayTest has the same loop as runStartedServices. StopsFlow has runStopSync, which also reports whether any such service was started, and openFromMenu, which walks the menu_grid adapter and clicks the MenuTile whose tag matches. DiagnosticsTest calls SettingsSteps.openMenu for its menu step. These copies do the same work, but they do not agree on whether they return anything.

AppHost already plays the device's and network's part for these tests, so I am moving the helpers there as public statics. runStopSyncs keeps StopsFlow's boolean result, because signedInWithStops asserts that home started the sync. The diagnostics and Today tests can ignore the result. tapMenuTile takes a plain Activity and reads the grid as an AdapterView, so it does not need a GridView cast. When no tile matches it throws an AssertionError naming the missing tag. I prefer this over lifting SettingsSteps.openMenu, because the stop tests have no reason to depend on a settings package. A host-level helper fits with waitFor, which sits in AppHost too.

The loop must drain the whole started-service queue and skip intents for other services. The StopsFlow and diagnostics copies already do this, and I keep it, so later waits do not see leftover intents. The diagnostics test still waits for stop 5003 and for a positive stop refresh time afterwards, because the sync may finish asynchronously. Whether SettingsSteps.openMenu still has other callers needs a look before I decide to keep or remove it.

Every caller has to change: DiagnosticsTest, TodayTest and StopsFlow. Their now-unused imports (shadowOf, Intent, Application, Robolectric, RuntimeEnvironment, the service class, and GridView/ListAdapter/MenuTile in StopsFlow) go away. The stop tests' callers of openFromMenu need to move to AppHost.tapMenuTile. The existing journeys themselves are the check: the diagnostics rows still have to show stored times, vehicle sync and pending counts, Today's tiles still have to fill, and signedInWithStops still has to assert that a sync was started.